The networking helpers have been moved into new packages. AppConstants now lives under util.common and WebServiceClient under util.asynctask. The tasks that fetch task progress still import the old locations. They also call the old request method names and the old TaskProgress setter for the finished count. These tasks need to compile against the reorganized utilities and keep returning the same task progress data.

GetTasksAndProgressTask builds its params and logs only the key set. It wraps the params with ForumService.wrapDataJson and sends them through WebServiceClient.invoke for "GetTasksAndProgress". It then parses each task object into a TaskProgress, where finished_times goes into setFinishedTimes. The utility package has been reorganized. Other tasks such as CancelOrderTask, TaskLikeRequest and AudioUploadTask are being moved from their old invoke, request and call methods onto a single WebServiceClient.requestServer. That suggests invoke no longer exists, and this file will stop compiling unless it follows.

I will point the imports at util.common.AppConstants and util.asynctask.WebServiceClient. I will call requestServer with the same method name and the same wrapped JSON, so the request itself stays as it was. TaskProgress probably renamed its finished-times setter to setCount. I will map the JSON finished_times field to setCount rather than adding a compatibility alias. Before relying on that, I still need to check that the TaskProgress getters, and the views reading the value, use the matching count name. A test should pin that a response with finished_times fills the TaskProgress count, and that a null result still takes the existing null path.